Several presenters each carry their own private helper to hop a connection's callback onto the main thread before touching the view. These helpers have different names and mechanisms (an Rx main-thread scheduler in some, a main-looper Handler in another). We want one shared way to do this in the common presenter base, so every presenter marshals results to the main thread the same way and new presenters don't copy it again.

Today HistoryPresenterImpl has a private dispatchOnMain that schedules dispatch(action) through AndroidSchedulers.mainThread().scheduleDirect. ProfileEditPresenter has a near-identical postOnMain, and ReceiptPresenterImpl has onMainThread, which posts through Handler(Looper.getMainLooper()) instead. They exist because the connections answer on a network thread and the view must only be reached on the main thread. The duplication is the problem: three names, two mechanisms, and each one is typed to its own view. BaseView already fixes V to the MvpView bound and already wraps ifViewAttached under several names, so it is the natural home for a generic runOnMainThread(action: ViewAction<V>) that uses scheduleDirect and calls ifViewAttached inside the scheduled block. That way the attach check happens on the main thread at run time, not on the network thread.

I pick the Rx scheduler over the Handler because two of the three presenters already use it and BaseView can import it directly. Receipt moves from Handler to the scheduler too, which probably works the same under Robolectric's main looper, but that still needs checking. Afterwards each presenter calls runOnMainThread and loses its now-unused imports. A test should pin down that a success or failure arriving off the main thread reaches the view only on the main thread, and is dropped when the view has detached by then.